The asset list view model has fallen out of step with the code around it. The fetchers it reads for row building, the permission helpers and the detail display model now go by different member names, so this class no longer lines up with them. The asset detail screen also needs a way to pass a feature-metrics setting through to condition updates. Status updates hand their result to a generic numbered dispatcher, which makes it hard to see what happens on success or failure. I want the class working against the current API, with status-update results handled plainly and failures reported to the user.

Right now the row builder reads from the `fetchers` bundle through short names: `propertiesFetcher`, `thumbnailFetcher`, `statusIconFetcher` and `permissionFetcher`. It calls `getImageKey`, `locationRootResolver.getRootLocationId` and `modelLookup.getModel`, and it reads `statusTagTransformer` and `userProvider`. The detail snapshot is typed `AssetDisplayModel` and read through `assetId`. `updateAssetStatus` chains `ChainedMapperFunction(13, this, status)` and subscribes with `ResultDispatcher(5, this, status)` and `AuthenticationDeserializer(this)`. I can't tell from this class what mode 5 does with the result. That opacity is most of the problem here.

The collaborators now expose longer, more specific names. These are `spAssetPropertiesFetcher`, `spAssetThumbnailImageParamsFetcher` with `getThumbnailCacheKey` and `assetTypesCollectionIdRetriever.resolveAssetTypesId`, then `spAssetStatusIconFetcher`, and `spAssetPermissionPropertiesFetcher` with `assetStatusTagTransformer` and `activeUserSession`. The detail snapshot is `AssetDetailDisplayModel`, keyed by `id`. Most of this work is renaming. It keeps the same logic: the first status tag still drives the list symbol and the inactive flag, and the `!!` checks on state and location id stay where they are. The location lookup for the icon table can go straight to `ModelProvider.modelForId`, since the thumbnail fetcher no longer carries a model lookup. That means one fewer member to thread through. I'll shorten `assetStatusTagHelper` to `statusTagHelper`, and I'll add a boolean that the detail fragment sets from its arguments so it can be sent with condition updates. I need to check every caller that touches the old property names.

For the status update I'll drop `ResultDispatcher` and write the two outcomes inline. On success, if the emitted value is an `AssetUpdateRequest` carrying an asset, that asset replaces `asset`. `statusTagHelper` then becomes `AssetStatusTagHelper(status, "")`. On error I log through Timber and post `R.string.err_fetch_asset` to `errorMessage`. I use `postValue` because the callback may not arrive on the main thread. Another option is to keep a numbered dispatcher and add a new mode. That would leave the behaviour hidden again, so lambdas it is. `ChainedMapperFunction` is untyped, so it needs an explicit cast to `Function<Any, SingleSource<Any>>` for `flatMap` to resolve. That cast is unchecked and will probably need a suppression, the way the dispatch-consumer file now suppresses it.

For edge cases, the guard still requires a registered network receiver and a non-empty `displayModel?.id`. If either is missing, the else branch runs as before. If the success value is not an `AssetUpdateRequest`, or it has no asset, `asset` stays as it is. The status helper is still set in that case. I need to confirm that's what the detail screen expects. The subscription stays in `compositeDisposable`, so it is still disposed along with the others.

Other places need a look too. The detail fragment and any binding that reads `displayModel.assetId` or `assetStatusTagHelper` must move to the new names. Whatever builds the display model must produce the detail type. The import of `ResultDispatcher` goes, and `AssetUpdateRequest` comes in.

Tests should pin down these cases. A successful update whose result carries an asset replaces `asset`, and `statusTagHelper` then holds the chosen status. A failing `getAsset` posts `R.string.err_fetch_asset`. An empty id, or no registered receiver, never calls the API. Row building should still yield the same icon, symbol and permission flags for slim and full assets under the renamed fetchers.